The message box has gaps around one-time messages and around being switched off. A one-time message that never expires should be reported back as used on the next fetch, just like one that has an end time. Today the existing check only looks for a single literal used id in the request text, so it cannot catch this. Also, when the message box is turned off in the settings, or no real message box module is registered under its name, asking it to show a message should quietly do nothing rather than fail or show anything.

The existing used-ids test seeds one message shown once, one with a show frequency of two, and one already expired (end_time of 1). After a second login it checks that the fetch request contains the literal text "used_ids=once&" and does not mention "twice". That works only while there is exactly one used id and the parameter sits in that position. It never covers a one-time message that has no end_time at all. My guess is that the tracking code reads a missing end_time as zero and treats the message as expired, so it never records it as used. I still need to confirm that in the tracking code before I change it.

I am adding a third message, "lasting", with show_frequency 0 and no end_time. Once there are two used ids, their order in the request is no longer something I want the test to depend on. So instead of matching a substring, I take the last /msgbox/get request for that openid, read the used_ids query parameter with Uri, split it on "_", and compare the result as a set against {"once", "lasting"}. The set still leaves out "twice" and "old", so the test keeps the guarantees of the old negative check. If used_ids were missing entirely, getQueryParameter would return null and the test would fail with an exception. That is an acceptable failure.

The second gap is the API facade. MsgBoxApi keeps a static instance that probably looks up the module named "msgBox" from ModuleManager. I want two cases covered. The first is a real MsgBoxModule initialised while YSDK_MSG_BOX_SWITCH is "0". The second is a plain BaseModule that merely carries the name "msgBox". In both cases showMessage with a type-3 item must produce no toast. The facade caches its instance, so between registrations I clear the private "instance" field by reflection so each module is picked up fresh. Without that, the second case would silently reuse the first. The production side probably needs a type check before casting the looked-up module, and a check of the switch before displaying anything. I still have to verify both in MsgBoxApi and MsgBoxModule.

To flip the switch in a test I need to change one value in the settings that Config reads. I am adding a small helper to SdkTestBase for this. It forces Config to load its properties, then sets the key on the private "settings" Properties object. The share tests can use the same helper to turn off YSDK_SHARE_SWITCH and check the "未注册分享截屏功能" log, so it belongs in the base class and not in this test.

The tests should pin down three things: the exact set of used ids after a relogin, that an expired message is excluded, and that zero toasts appear when the box is switched off or the registered module is not a message box.